The HTTP DNS lookup gives wrong or broken results in some cases. When no cached IP is unexpired, the usable-IP fallback can fail instead of returning a usable address. An IP that has just been resolved also ends up with an empty address list. Lookups should always return the weighted-pick or first usable IP, and each resolved IP should carry its address.

In DnsCombineLogic, when notExpireIpList is empty but availableIpList is not, the code calls MathUtils.pickWeighted(availableIpList) and falls back to notExpireIpList.first(). We only get to that branch when notExpireIpList is empty, so the fallback throws whenever pickWeighted returns null. The fallback has to read from availableIpList, the list we just picked from. pickWeighted is also being changed in MathUtils, and that is probably why a null result now matters: with no positive weight it is meant to return the first item. The local fallback should still be correct on its own.

Further down, when an ip has no inetAddressList, the code creates an empty CopyOnWriteArrayList even though address was just set as inetAddress. Callers that read the list then get nothing. The list should start with that address. A test should check that a zero-weight IP is never picked first and that an IPv6 literal such as ::1 comes back as the lookup result.